When no user is signed in, the main screen's composable calls navigate("login") again on every recomposition. Each redraw can push another login screen onto the back stack. The redirect should happen once per change in the signed-in user, not on every redraw.

Right now the invoke() composable in MainActivityContent builds the NavHost and then, inline in the composition body, checks user.value == null and calls activity.navController.navigate("login"). Composition is supposed to be free of side effects. Every recomposition while the user stays null, whether from the bar color being reapplied or a state read, fires another navigate. That probably stacks duplicate "login" destinations on top of "choose". The KDoc and the trailing comment both describe this repeat behaviour.

I'll move the check into LaunchedEffect keyed on user.value, so it runs once per distinct user value and again only when the user changes. For example, after logout the value becomes null and the effect fires again. I'm choosing this over a remembered flag or a rememberCoroutineScope launch because the key already expresses "once per change." A LaunchedEffect keyed on Unit rather than on a changing value is being used in the project screen. The KDoc and the trailing comment need updating. A test should check that repeated recompositions with a null user produce one "login" entry, and that a later change to null navigates again.